When adding a subject for several days, the room typed on one day's card can end up saved on other days too once the day cards scroll, for example on a short screen. Each day should keep only the room typed on its own card, so that saved schedules are correct.

In onBindViewHolder, every bind adds a new TextWatcher to the salon field's input. That watcher saves the typed text onto the day this card shows. RecyclerView reuses card views, so a card scrolled away and bound again to another day still carries the watcher from its earlier day. When the field's text changes, every watcher attached to it fires. The earlier day's watcher therefore writes the new day's text into the earlier day, and watchers keep piling up with each rebind.

The fix is for each bind to first detach the watcher from the previous bind, then attach a fresh one. I keep a reference to the current watcher in the input view's tag. That needs no change to the view holder class, and removeTextChangedListener with a null tag on a first bind should be harmless. I should check the tag isn't used for anything else on that input. A test should check every day is selected on a short RecyclerView, type "A-101" on the first card, scroll down and back, and save. Lunes should keep A-101 and the last day should stay empty.